The activity's background-tracking fields, m_isBackground1 and m_isBackground2, have numbered names that don't say what they hold. One is the current foreground/background state and the other is the state seen at the previous check. The view's key handlers are called through onKeyDown1 and onKeyUp1, which look like stray copies of the framework callbacks. Anyone reading the resume/pause logic or the key dispatch has to trace the code to learn what each name means. I want these names to describe their roles, with no change in behaviour, so the lifecycle and input paths are easier to follow and maintain.

Right now onResume sets m_isBackground1 to false and onPause sets it to true, and each then calls m_backgroundChecker.Check(). The checker's run loop spins off the UI thread while the activity is not in the background and the keyguard is in restricted input mode. Once it finishes, message 11001 compares m_isBackground1 with m_isBackground2. It treats the current state being true while the previous state was false as a transition into the background. It treats the reverse as a resume, which also calls UnionPay.onResume(). Then it copies the first flag into the second and clears m_isChecking. So the first flag is the live state and the second is a snapshot from the last handled check. I'm renaming them m_isBackground and m_wasBackground, and the comparisons read as a transition test with no extra comments needed.

The onKeyDown1 and onKeyUp1 methods live on MainView. They are plain helpers the activity forwards to, not overrides. Their names suggest an accidental near-collision with View.onKeyDown. I'm renaming them OnKeyDown and OnKeyUp. The capital letter keeps them clear of the framework methods, so nothing is silently overridden, while still saying what they handle. I considered lowercase names, but those would override the view's own key callbacks and change dispatch, so I'm avoiding them. Every call site has to move with the rename: one onKeyDown path and both onKeyUp branches in the activity. The same pass tidies local names. mKeyguardManager becomes keyguardManager because it is a local, not a field. In the view, paramA becomes szKeyCode and heightBit becomes highBit. The same kind of cleanup applies to the locals in MyUtils, AliPay and InputView.

Nothing here should alter logic. Initial values stay true for both flags. The while condition, the transition branches and the copy-after-check ordering are untouched. The key handlers still return the same results from SzJni.EventProcess.

A build catches any missed call site, since the old names disappear. It's still worth grepping for onKeyDown1, onKeyUp1 and the numbered flags in case anything else refers to them. A test, or a manual check, should confirm three things: pausing then resuming triggers exactly one background and one resume transition, resuming behind the lock screen waits until it clears, and key presses still reach the native event processor.